The game list screen that opens from a catalog shows its games with the general recommendation list adapter. That adapter does not know whether the parent has a membership, so this list cannot show games the way other game lists do for VIP and non‑VIP accounts. The game list should render its items according to the parent's saved membership status, both on first load and on refresh.

Today the handler in GameListActivity replaces mlist with the response data. It then either builds a RecommendAdapter from mlist and the activity, or calls setData(mlist) on the existing adapter, and attaches a RecommendAdapter.OnItemClick that opens GameDetailsActivity with the item's id and uuid. Nothing VIP-related reaches the adapter, so the rows cannot tell member from non-member. Instead of teaching RecommendAdapter about membership, which other screens probably share, I am switching this screen to RecommendGameAdapter. Its constructor takes the list, the VIP status and the context, and its setData takes the same three, so I pass SharedPreferencesUtils.getVip() in both paths. The item-click interface type has to become RecommendGameAdapter.OnItemClick as well.

getVip returns "" when nothing has been saved, so the adapter has to treat an empty value as non-member. I should check that it does not compare against null or only against "NO". Reading the value again in the refresh path means a change in status since the first load is picked up. A test should load the list with the stored status set to "YES", to "NO" and to unset, and check that a refresh passes the current value along with the new list. It should also check that a click still opens the details of the right game.